Date and time formatting for pickers and buttons lives on the fuel repository, so trip, ticket, note, expense and service screens all reach into a fuel data object just to format dates and times. That coupling is confusing. Formatting should come from a date-focused helper instead.

Right now TripTimePickedListener.onPair checks the button with equals() against startTimeButton and then endTimeButton. On a match it builds the stored time with activity.fuelRepository.formatTimeParts(hour, minute, 0) and sets the button text from formatTimeToUser on that stored value. Nothing about the output is wrong. The issue is that the formatting is owned by a fuel repository, which has nothing to do with trips. Activities are going to expose a dateHelper, so every call site should switch to it: these time listeners, the date-set listeners that use formatDateParts, isoToUserDate and getCurrentYear, and the initial defaults in GeneralNoteCreateActivity.

I'm keeping this a straight swap of the receiver and nothing more. The method names, arguments and call order stay the same. Seconds are still forced to 0, the stored field is still set before the label, and the two independent equals() checks stay as they are, so the behaviour shouldn't change. I still need to check that dateHelper's implementations match the old repository methods exactly and that the base activity initializes dateHelper before any picker can fire. A test should pin down that choosing 9:05 on startTimeButton stores the same startTime string as before and shows the same user-facing text, and that endTime is left untouched.